Robolectric tests in this suite leave screens open, and those screens carry over to later tests in the same JVM. One test class can then change what another sees, for example which activity is in front. Each test class should start and finish with no screens left over from elsewhere, so results do not depend on test order.

Today MMMeetingCardInfoViewTest builds views through AppStartHelper and SimpleActivity. Nothing closes what a test opens, so activities outlive their test. AppForegroundTest already has a @Before whose comment says screens left open by other tests of this JVM must not take the front. That is one class working around the leak on its own. The cleaner fix is one shared JUnit rule, OpenScreens in com.belrozo.videobox, attached as a public final @Rule field on every Robolectric test class. Then closing open screens happens in one place instead of in hand-written @Before or @After methods in each class.

For this file, that means importing org.junit.Rule and OpenScreens and adding the field. The rule itself is probably defined in a file of its own. Classes in that same package need no import. I still need to check whether AppForegroundTest's @Before can be simplified once the rule runs. A test should pin down that a screen opened in one test is no longer open or resumed in the next.